The spreadsheet list screen decides things from bare numbers. A sheet with status 0 counts as unsaved, user id 0 means "nobody logged in", and folder 1 is the default folder the list loads and keeps in sync. Other screens and the data layer use the same kind of literals for the recycle folder, untitled records and document types. Nothing ties these numbers together, so a reader has to guess what each one means. The numbers should be replaced by shared, named values so every screen uses one definition. Behaviour must stay exactly as it is.

In this fragment, three checks rely on raw integers. The unsaved-sheet warning for a newly arrived record fires when `getStatus() == 0` or its file is missing, and the record belongs to the current user. That means the logged-in `DaoManager.userId`, or user id `0` when `UserContants.userBean` is null. `setXlsxLists` loads `getXlsxLists(1L)`. The refresh handler moves, drops or adds a record depending on whether `getFolderId() == 1`. The share/export path raises the same "未保存" dialog on `getStatus() == 0`. The comments explain these numbers, but the code does not.

The same meanings show up across the project. The editor writes status 0 through `updateXlsxStatus`. The search screen tests status 0. The folder screen compares `folderId` to 2 for the recycle bin. `DaoManager` compares user id to 0 and switches on document type numbers. `DaoManager` already has a named `YESTITLE`, so the natural home for the rest is there: `NOTSAVE`, `NOUSERID`, `DEFALUTFOLDER`, `RECYCLEFOLDER` and `NOTITLE`, with document types in `Config`. I'll reuse the existing `DEFALUTFOLDER` spelling rather than introduce a second name for the same folder. A local constant in each screen would only spread the duplication around. A Java enum would force changes to the DAO's stored integer fields, which is far more than this needs.

The refactor is only correct if every name carries exactly the value it replaces. `NOTSAVE` and `NOUSERID` must both be 0, and `DEFALUTFOLDER` must be 1. Because `getXlsxLists` took `1L`, `DEFALUTFOLDER` has to be a long, or an int that widens cleanly. `NOTSAVE` and `NOUSERID` happen to share the value 0 but mean different things. Keeping them as separate names is the point, and I must not swap one for the other in the compound ownership check. I also need to keep the grouping of that condition intact: the unsaved test is ANDed with the two ownership alternatives.

Beyond the constant swaps, the comments that name folder 1 or status 0 need a glance so they stay accurate. I'll mention `DEFALUTFOLDER` next to "folder 1" where `setXlsxLists` is described. Leftover literals elsewhere, such as a status of 1 for saved or other folder ids, probably deserve the same treatment. That needs a look through the remaining screens and the rest of `DaoManager`.

A test should pin the constant values to 0, 0, 1 and 2 so nobody changes them silently. It should also confirm the visible behaviour is unchanged. An unsaved sheet owned by the current user, or by no user when logged out, still triggers the dialog with dialogType 3. Sharing an unsaved sheet still raises dialogType 2. A refreshed record still moves to the top when it stays in the default folder, is dropped when it has left, and is added when it is new in that folder.